The Korean intro lesson screen no longer builds against the current shared code. The lesson timer, user-stuff helper, bottom sheet, lesson view model, screen-size utility and this screen's layout binding have all changed their names or shapes since it was written. Separately, the result it reports for an intro lesson carries no lesson type, so the backend cannot tell an intro lesson from other lessons or know which course it belongs to. The screen should compile again, behave as it does today, and report each intro lesson with a course-specific intro type, as the Japanese intro screen does.

Today the screen builds its result with `LessonRecord` from the `record` package. It sets the lesson id, a pass state of 1 or 0, and the timer's start time, but it never sets a type. The Japanese intro activity has the same gap. The shared replacement is `SessionRecord` in `app.lesson2`, a `Lesson` subclass with a `lid` field that fills `env` with a `DeviceInfo`. Its doc comment says the caller sets the type, the lesson id and the times. So in `reportLessonResult` I switch to it and set `type` to the current course id plus `Lesson.LESSON_TYPE_INTRO_SUFFIX`. The Japanese screen builds that string the same way, so both intro flows report one consistent type per course.

I could keep `LessonRecord` and add a type field to it. But the Japanese screen is moving to `SessionRecord`, and a second record class for the same report would only split the backend's input. Building the type from `CourseManager.getCurrentCourseId()` at report time, not when the screen is created, matches the learn-time callback, which reads the course id when it runs.

The rest is bringing the call sites in line with APIs that have moved. `LifeCycleTimer` now takes `destroyedBehavior` as an assigned lambda instead of a `setDestroyedBehavior` call. The other timer users are changing the same way. `UserStuff.getCourseIdPrefixedCategory` takes a named `category` argument in three places: the pass path, the exit path, and the early-return path in `onCreate`. `viewModel.isDownloading` becomes `downloading`. `ViewUtils.getScreenHeight` probably returns an integer now, so the value handed to `ObjectAnimator.ofFloat` needs `toFloat()`. That matches the `dpToPx(30).toFloat()` change in the Japanese screen.

The binding ids in this screen's layout are renamed: `info` to `infoText`, `headerstep` to `headerStep`, `back` to `backButton`, and `progessMask` to `progressMaskView`. The Japanese layout instead uses `progressMask` and keeps `back`, so I must not copy its names here.

The bottom sheet now takes `setScrollHeight`, `setDragMaxOffset` and `setCloseAction` rather than property assignment. `showModel` now names its flags `journeyStart`, `locked`, `showLine` and `littleBtnMode`. What the first, second and fourth names mean is unclear to me. I carry each existing value across to the new parameter name:
- the STAGE_FOURTH check goes to `journeyStart`
- the INIT/FIRST/FOURTH membership goes to `locked`
- `viewModel.showLine` goes to `showLine`
- `true` goes to `littleBtnMode`

I should confirm in the sheet's implementation that this pairing keeps the end-bar, confirm-button, translation and animation behaviour. A wrong pairing would still compile.

The edge cases stay as they are. `reportLessonResult` does nothing when `lessonId` is null. An early exit passes the default `pass = false` and reports state 0. `exitLesson` cancels an in-progress download before finishing. The sheet height stays 0.38 for STAGE_INIT and 0.45 for every other stage, and the drag offset stays at 1000. The text shown after the loop first repeats and hidden at the "D" frame just moves to the renamed view. The close action still removes the lesson view and advances the stage. Other callers of the renamed shared APIs need updates too. I see the special pronunciation activity and the option adapter's `WordTextFormatter.instance` among them, and the remaining callers still need a look.

A test should pin down four things:
- The record sent on pass has state 1, and the one sent on early exit has state 0.
- Both records carry the lesson id and a type equal to the current course id plus the intro suffix.
- The learn time is added to the current course when the timer is destroyed.
- The sheet gets the stage-dependent heights.